The page screen's code is harder to read than it should be. The permission-result handler matches a bare literal 100 instead of the request code the permission helper defines. The side-pane width calculation carries casts that do nothing. Related parameters are misleadingly named `delta` and `isHaveDialog`. Readers must guess at intent. I want this cleaned up with no change in behaviour.

In the permission-result switch in PageActivity, one branch matches the literal 100. When `isInterfaceData` is true, that branch calls `permissionGrantListener.onGrantHandle()` and `PermissionUtils.setDefaultPermissions()`. The literal has to match the request code used when the multi-permission request is made. I will switch on `PermissionUtils.CODE_MULTI_PERMISSION` so the two cannot drift apart. I still need to check that this constant's value is 100 and that the request side uses the same code. Otherwise grant handling would silently stop firing.

The drawer width is computed as `CommonUtils.getScreenWidth(this) * percent / 100` and wrapped in `(int)`. The cast is redundant only if both operands are ints, which is probably the case. Multiplying before dividing keeps the result exact enough, for example 1080 at 80 gives 864, so dropping the cast changes nothing. Together with this I am renaming parameters across the contract and presenter. `xzAction_currentPage(delta)` becomes `index`, because it is an index from the bottom of the stack passed to `fragList.get`, not a count. `finish_page(isHaveDialog)` becomes `refresh`, matching what PageActivity does with it. Tests should confirm that the grant callback still fires for the multi-permission request and that pane widths stay the same.